When a rewarded ad is shown for a page request, the page must get exactly one clear answer once the ad goes away. It should succeed only if the user actually earned the reward. Closing early should be reported as "closed", and an ad that fails to show as "error". Either way, the next rewarded ad should start loading so another request can be served. Today the rewarded case runs through a generic show callback shared with interstitial and app-open ads and told apart by a numeric kind. That makes this contract hard to see and easy to get wrong.

Right now `RequestTask.run` sets up the rewarded ad itself, including optional server-side custom data. It then builds an `AdShowCallback(b, 1, request)` and passes it both as the full-screen content callback and as the reward listener. So what the page hears about a rewarded request is decided elsewhere, in a class that switches on kind 1. That class also serves interstitial (kind 0) and app-open (kind 3) ads. I want the rewarded rule next to the code that shows the ad. The task already holds `bridge` and `request`, so it can be the callback itself: extend `FullScreenContentCallback` and implement `OnUserEarnedRewardListener`.

The rule goes like this. `onUserEarnedReward` sets an `earned` flag. `onAdDismissedFullScreenContent` posts "" with ok true if `earned` is set, and "closed" with ok false if not. `onAdFailedToShowFullScreenContent` posts "error" with ok false. Both closing paths call `bridge.loadRewarded()` afterwards, so a failed show still refills. The flag belongs to the task instance. This stays correct as long as each page request gets its own `RequestTask`, which is probably the case, but I should check how tasks are created. If the reward fires after dismissal instead of before, the result would come out "closed", so the order the SDK uses is worth a look.

I'm doing the same in `AdTask` for interstitial and app-open. There, dismissal is ok, and only kind 0 reloads an interstitial. I'm also folding the app-open load callback into `AdsInitTask`. After that, `AdShowCallback` and `AppOpenAdCallback` probably have no callers and can be deleted. Tests should check that earn-then-dismiss posts ("", true), dismiss without earning posts ("closed", false), and a show failure posts ("error", false). Each case should post once and call `loadRewarded` once.